The tourism itinerary detail screen calls its journey endpoints and dialog builders by names that no longer match the shared service interface and dialog classes, so the screen stops building along with the rest of the module. It needs to use the current names for loading a journey's detail, updating a journey's status, and building the info and alert dialogs. Behaviour must not change: the same request parameters, the same red message colour, the "确认" button, the "提示" title and the optional item rows. The itinerary screen is central to the tour flow, so it has to build and behave as before.

Today the activity loads a journey through getJourneyInfo(journeyId) on ApiService.MainApi, but only when journeyId is greater than zero. It changes status through changeJourneyStatus(journeyId, action). showInfoDialog builds a BaseInfoDialog with setImageUrl, setContent with the colour #FFFF4040, setCancelOnTouchOutside and setConfirmButton. showAlertDialog builds a BaseAlertDialog with setTitleText("提示"), setContent, setConfirmButton and setCancelButton, and it adds rows through addItem when the list is non-empty. The shared API and dialog classes appear to use other names now. The neighbouring audit list activity is also being moved to names such as getPageTitleKey, getFragmentData and onPageSelected. So this screen is probably just left behind in a wider rename.

The fix is to call the current names: getUserTourDetail, updateJourneyStatus, setAvatarUrl, setMessageWithColor and setOkButton on the info dialog, and setTitle, setOkButton and addItemFromActivity on the alert dialog. I am not adding compatibility aliases on the dialog classes or the API interface. That would keep two names for one operation and hide future drift. Updating the call sites keeps this screen in line with the other callers. Before I commit, I need to check that each new name takes the same arguments in the same order. The status endpoint takes the id and the action, setMessageWithColor takes a string and an int colour, and setOkButton takes a label and a listener. I also need to check that getUserTourDetail still emits TourismItineraryMoudle, because the observer is typed to it.

The guards stay as they are. The detail load is still skipped when journeyId is zero or less. Rows are still added only for a non-null, non-empty list, and every caller here passes null. The info dialog is still built once, when infoDialog is null, and reused after that. The alert dialog is still rebuilt on each call. The rename must not touch the doOnSubscribe handling on the status update, or the comment about the host sending action 1 in states 0 and 1.

Beyond a clean build, a test should pin down a few things. Opening the screen with a positive id requests the tour detail, and an id of zero makes no request. Confirming the info dialog still triggers the status update with the expected action. The alert dialog still shows the "提示" title with both buttons wired to their listeners. Any other screens that use these dialog builders or endpoints need the same check.